The vehicle association job test (JOBS 33) models the driver driving off before the car's beacon is heard, and insists no trip exists during that stretch. That is not how the job goes. The driver gets into the car, the app hears the beacon and associates the car, and only then does the driver drive off with the beacon still advertising. A trip the SDK starts before the beacon is heard is not meant to become the app's trip, so the test checks the wrong behaviour. The test should follow the real order and confirm the trip starts with the car and reaches the server.

Right now the test logs in, feeds the first 8000 ms of landmark-approach.txt and asserts with assertFalse that trip 0 has not been sent. Only after that does it call hear with an iBeacon built from car 13's seeded uuid, major and minor, repeating inside waitUntil until associated() holds. It then feeds the drive from 8000 to Long.MAX_VALUE and waits for sent() to contain 0. The trouble is the ordering. Movement in those first 8000 ms can lead the SDK to start a trip before any beacon is heard, and that trip stays without the app's trip. So the scenario tests a path the job does not describe and leans on the drive's early stretch not starting anything. The class Javadoc repeats the same wrong story and needs rewriting as well: car entry and association first, then the drive, plus a note that an SDK trip started before the beacon stays without the app's trip.

I'll reorder the steps. The car lookup and the association wait come first, before the drive file is touched. I'll build the ScanResult once, keep it in a local, and use it both in the association loop and later, which is why the ScanResult import comes in. The "no trip without the beacon" assertion goes, since that stretch no longer exists in the scenario, and with it the assertFalse import.

During the drive the beacon has to keep advertising, because the app probably expects to keep hearing the car while it drives. Feeding the whole file in one go would leave the beacon silent. So I'll feed the drive in 5000 ms slices starting at 0, calling hear before each slice. The loop stops once sent() contains 0 or once t reaches 30000, so it stays bounded even if the trip never starts. The existing waitUntil with a 30000 timeout stays afterwards to catch the trip being sent asynchronously.

The assertions that stay pin down the outcome. The car is associated before the drive, trip 0 reaches the server, and the trip is recorded with the car in StubServer's seeded trips. The trip-start assertion message still includes sent() to help with diagnosis. No production code changes. One thing still needs a look: whether 30000 ms of the drive file is enough for the trip to start, and whether there is more than one slice before the trip is sent.